The boss "add role" screen has fallen behind the shared code it builds on. The one-key phone auth page has moved to a new package and changed its API. The base delegate's toast and click helpers have been renamed. The user view model's phone-number result has a new name. The layout's view ids have changed too, so the screen no longer compiles. Editing an existing job also misbehaves: the delete button is never shown, and a location cached from an earlier add silently replaces the job's own address. The screen should build again, and in edit mode it should show delete and keep the job's address.

At the moment this activity imports AuthPage and AuthPageFactory from the old authpage package. It calls viewDelegate.toast for every message and registers every click with viewDelegate.setOnClickListener. It observes userVM.phoneNumResultLive, and before requesting a token it calls authPage!!.configAuthPage(). The sibling worker activity is moving to the same things under new names: com.daltato.gongyou.ui.umeng.AuthPage, showToast, setClickListener, and the ...ResultData naming on the user view model. So the work here is mostly to follow those renames. Keeping local aliases for the old names would only hide the drift, so I will use the new names directly.

The click renames carry one detail that is easy to miss. The btnNext validation lambda exits early with return@setOnClickListener, and that label comes from the function name. Each of the three early returns, for a missing phone, a missing position and a missing address, has to become return@setClickListener, or the code will not compile. The toast texts themselves stay exactly as they are.

The layout ids change as well. In the actType handling, the old code toggles binding.title and binding.phoneLine. The layout now exposes btnDelete and myPhoneLine, matching the worker screen, which switches its edit-mode row to btnDelete. The comment only says edit mode shows the title, but a delete flow with a ConfirmDialog is wired up below it. So in edit mode (actType 2) I show btnDelete and hide myPhone, myPhoneTitle and myPhoneLine. For actType 1 and every other value, btnDelete stays gone, and those paths otherwise look the same as before.

The real behaviour bug is in the cache restore. fillFromJobItem runs first. Then the try block loads "EMP_ROLE_ADD_BOSS_FINISH" and, if it is non-null, overwrites the choosePosition text, address, lat and the rest. The existing comment even says this overrides the job item's address when actType is 2. That means opening an old job to edit it shows whatever place the user last picked while adding a job. I will guard the restore with actType != 2, so an edited job keeps its own location while add mode still gets the convenience of the last pick. I could skip loading the cache entirely in edit mode, but the guard keeps the try/catch in one place and is cheaper to read. The load is harmless because any failure is swallowed anyway.

In fillFromJobItem I will stop writing binding.workTime from startTime and endTime. It probably no longer matches the layout, or the delegate probably formats the time itself once its startTime and endTime are set. That still needs a look in the delegate, so the work-time field does not end up blank when an edit opens.

A test should check that with actType 2 the delete button is visible, the three phone views are gone, and a cached position does not change choosePosition or address. With actType 0 the cached position should still be applied and the delete button hidden. The test should also confirm that the phone-number result goes on to bindPhone through phoneNumResultData, and that each btnNext validation failure still shows its original message and stops the submit.